In the business video list, the time-limited service section attaches a new scroll-position listener to its horizontal scroll view every time it binds. These listeners pile up, so stale ones keep firing and leak references. Rebinding the section should leave exactly one active listener.

When the adapter binds the time-limited service block, it finds hs_timelimit_service_main_list inside il_timelimit_service_main. It then calls addOnScrollChangedListener(scrollChange) on that view's ViewTreeObserver, and it never removes anything. Each rebind, for example after a data refresh or recycling, registers another listener. The earlier ones stay alive and keep running their scroll logic against old state, and they hold onto the old closure. The fix is to keep the last registered listener in a private adapter field. Before registering the new one, I remove the old listener, store the new one in the field, and then add it.

A ViewTreeObserver can be swapped out as the view is attached and detached. It is also probably shared with the window, so the old listener may have ended up registered on the decor view's observer. To cover that, I call remove on both the scroll view's observer and act.window.decorView's observer. Removing a listener that isn't registered is harmless. A test should rebind the section several times, then scroll, and confirm that scrollChange runs only once per scroll event.